MathUtil.fetchBytes opens a plain URL connection of its own to the game server. Server requests should go through the game's one server client instead, so they reach the same host and share its behaviour. setServer should keep that client's host in step, and failures should still surface as UncheckedIOException.

Right now fetchBytes builds "http://" plus the host plus "/" plus path, where the host is the game.server system property with the server field as the fallback. It opens the stream, reads everything with Streams.readAll, closes the stream and wraps any IOException in UncheckedIOException. setServer only writes the static server field. This means MathUtil talks to the host on its own path, apart from whatever SyncClient does. I want fetchBytes to hand the path to SyncClient.fetch and keep the same IOException wrapping, so callers see no change in how errors surface. I'd rather delegate than keep a second hand-rolled connection that can drift from the client.

setServer also has to push the host to SyncClient.getInstance().setServer. The server field still stays, because the terms page reads it. One thing still needs a check: whether SyncClient honours the game.server override that fetchBytes used to read directly. Otherwise that override would quietly stop affecting fetches. Some InputStream or Streams imports may become unused. A test should check that, after setServer, fetchBytes asks the client's configured host for the given path, and that an IOException from the client comes back as UncheckedIOException.